The gallery grid fragment no longer matches the rest of the app. Its lifecycle overrides carry unclear short names (M0, R0, S0) that the framework never calls, so cleanup, the permission re-check on return and state saving probably never run. It also depends on in-house wrappers for the host activity, list adapter, lifecycle scope, view-model extras and string decoding, and imports several classes from a package they no longer live in. Sibling gallery fragments are being aligned the same way. This one should compile against the current packages and libraries and behave as a normal AndroidX fragment.

Right now the fragment overrides three methods named M0, R0 and S0 and calls super on the first two. From their bodies their roles are clear. M0 detaches the adapter's click and long-click callbacks. R0 re-checks storage permission when the fragment comes back. S0 writes isFirstVisit into the outgoing Bundle. None of these names is a real AndroidX Fragment callback, so the framework probably never invokes them. That leaks the adapter's listener references, skips the permission refresh on resume, and drops the first-visit flag across recreation. The view-model lazies also reach the activity through Z0(), which is another unclear name with no obvious meaning.

I am renaming these to onDestroyView, onResume and onSaveInstanceState, and replacing Z0() with requireActivity(). The sibling fragments get the same treatment (M0/R0 become onDestroyView/onResume there too), so the gallery family ends up consistent. I keep the bodies as they are. The destroy path still nulls out the adapter callbacks after super. The resume path still gates on hasPermission and still reads the context through a1(). The saved-state write still uses the same decoded key. I am leaving a1() alone here, although a sibling moves to requireContext(). It needs a look later, but it is out of scope for this pass.

The second issue is the set of types the fragment is typed against. The adapter field is declared through ListAdapterBase, while the layout manager already comes from the chad BaseQuickAdapter library. So I am retyping the local references as BaseQuickAdapter. Its onItemClickListener and onItemLongClickListener assignments and its submitList calls are then expected to resolve on that type. I should confirm those members exist with these names. The lifecycle scope comes from LifecycleScopes.getLifecycleScope. It is passed to both AppDataStore.observeLatest calls and to the CoroutineLauncher.launch call that starts the loading delay. I am switching to LifecycleOwnerKt.getLifecycleScope, the AndroidX extension the other gallery fragments now use. CreationExtras moves to the androidx.lifecycle.viewmodel one. That has to match whatever getDefaultViewModelCreationExtras returns, or the lazy will not compile. StringDecoder now comes from the strings package, matching the other files.

In showItemDetail, the activity local changes from ActivityHost to AppCompatActivity. That only compiles if getHostActivity on BaseBindingFragment returns AppCompatActivity or a subtype, and if GalleryViewModel.openPhoto accepts it. Both signatures still need a look.

For package paths, BaseActivity, FragmentGalleryBinding, GalleryNewViewModel and GalleryRecyclerViewNew now resolve under snap.ai.aiart. GalleryNewActivity and GalleryViewModel stay under snap.ai.alledor, and the sibling fragments split the same way. I will not move those two, because they apparently have not moved. The ItemClickListener, ItemLongClickListener, UndoManager scroll listener and the collector coroutines stay untouched.

To test this, I would drive the fragment through a scenario harness. Recreating it should restore isFirstVisit through onSaveInstanceState. Destroying its view should leave the adapter with no click or long-click listener attached. Pausing and resuming without permission should hit the permission re-check. With items present, the adapter should receive a fresh list copy through submitList, and the loading and empty views should be hidden. On the no-items path, the loading job should be cancelled and relaunched on the lifecycle scope. A build alone will catch most remaining mistakes, since any stale import or wrong return type on getHostActivity fails to compile.